The store picker screen misbehaves in a few ways. Tapping "relocate" more than once can leave several location clients running. If the location client cannot be created, the loading dialog stays up and the app goes on to use a client that does not exist. Choosing a province without a city crashes when the address label is built. After a store list or config store list arrives, the loading dialog or the pull-to-refresh spinner can stay visible. I want relocation, address display and the loading indicators to behave reliably. These problems leave the screen stuck or crash it.

Today the relocate handler in clickRefresh creates the shared mLoading dialog if it does not exist yet, shows it, and then sets up location. Each time it runs it builds a new AMapLocationClient and assigns it to mLocationClient, with no cleanup of the previous one. So repeated taps probably leave older clients alive and possibly still reporting to the listener. The construction sits in a try/catch that only prints the stack trace, and the code then calls setLocationListener on mLocationClient. On a first failure that field is null and we crash. On a later failure we would silently reuse a stale client. Either way the loading dialog is never dismissed.

I'll destroy and null out any existing client before creating a new one. In the catch I'll call dismissLoading and return, so we never touch a client that failed to build. Nulling first matters: after a failed construction the field must not point at the destroyed old client.

In setTextAddress, when areaInfo is null, the code compares prvInfo.prv_name with cityInfo.city_name and never checks cityInfo. The area-selection callback calls it after issuing the config store query. When a user picks only a province, cityInfo is probably null, and that comparison throws. I'll add a branch that shows only the province name when cityInfo is null. Otherwise I keep the existing rule: show the name once when province and city match, else show both separated by a space. Guarding here, rather than in the caller, protects every path into the label. I'll also update the caller's comment, since only prvInfo is still dereferenced.

For the indicators: returnStoreInfoList dismisses the loading dialog but never finishes refreshLayout, so a pull-to-refresh that ends in that result keeps spinning. returnConfigStoreInfoList finishes refresh and load-more but never dismisses the dialog. Relocation can end in either result, so both need both calls. Both calls should be harmless when nothing is showing, assuming dismissLoading checks mLoading for null. That is worth confirming. The comment in clickRefresh should now say "a store result" and not name getStoreInfo.

Tests should cover several cases. Tapping relocate twice must leave only one live client, with onDestroy called on the first. A client constructor that throws must leave the dialog dismissed and no listener set. A province with null city and null area must show just the province name. Equal names must show once, and differing names must show "P C". Each of the two result callbacks must both dismiss the dialog and finish the refresh layout.